When a schedule row that has already shown betting odds for one match is reused for a different match that has no odds, the odds block should disappear. Stale odds from a previous match must never show on another match's row.

The schedule betting tests already cover whether the next match row shows odds and whether rows before the first betting session have none. They do not cover a recycled view holder. A holder can first be bound to a match with odds, which makes ltBetting visible, and then be rebound to another match whose bettingOddList is empty. If the bind logic only sets visibility when odds are present, the old state stays on screen. I still need to check the holder's bind code for that branch.

I'll add a test. It starts two sessions with betting from the first session and gets the next-match row via showNextMatchRow. It then rebinds that same holder with a copy of its item that has id "match-2", an empty bettingOddList and isFavorite set, and asserts that ltBetting is View.GONE. Reusing the live holder, not building a fresh one, is what exercises recycling. If the test fails, bind has to hide the block explicitly for an empty list.